Signing in to cloud sync with an emailed code doesn't unlock the managed cloud AI. A signed-in user is still asked to sign in when they use it. The one sign-in should cover both sync and the managed AI, so users don't have to enter or configure a separate key.

Today `signIn` verifies the emailed code with the backend. On success it stores the returned session token and the account email in the sync prefs, clears `last_error`, and returns true. Nothing else gets the token. The managed AI client probably looks up its credential in `ApiKeyStore` under the provider's id. For `AiProvider.CLOUDFLARE` that entry is empty, so it raises a sign-in-required error even after the user has signed in.

The simplest fix is to also write the same token into `ApiKeyStore` under `AiProvider.CLOUDFLARE.id` right after the prefs are saved. Then the managed AI reads the session as its provider key, and I don't have to teach the AI client about sync prefs. A wrong code still returns early, so no key is written. Sign-out probably needs to clear that key too, which I still need to check. The test should show the managed client fails with `ManagedSignInRequiredError` before sign-in and answers afterwards, with the backend URL pointed at the test server and restored when the test ends.